The `type` attribute on text elements should be optional. Today a document that omits it does not round-trip cleanly: reading should store a missing type as null, and writing should leave the attribute out rather than emitting a null value. This should hold consistently across the text, node and inscription bindings.

In TextType's unmarshal code, `type` is read with the two-argument `attributeText(null, "type")`. That form probably treats the attribute as required, even though the code right after it checks for null and stores null for a missing value. On marshal, `Type._jibx_serialize` returns null for a null type, and that null is passed straight to `attribute(0, "type", ...)`. The likely result is a failure or an empty attribute instead of simply leaving it out. I switch reading to the three-argument form with a null default, so an absent attribute yields null. Writing only emits `type` when the serialized value is non-null. The `id` attribute is still written unconditionally.

Unknown type text still makes `_jibx_deserialize` throw a JiBXException. Only a missing attribute becomes null. NodeType and InscriptionTextType need the same treatment. Tests should assert null types for a place, its label and an arc inscription after reading a net. It is probably worth a follow-up round-trip check that a null type is not written back out.